The media-category enum is being retired, and getCategory() now returns de.lanteno.content.MediaType. ContentTypeFilter still imports and compares against MediaCategory, so it no longer compiles. It should filter video, audio and image entries exactly as before, using the new category type.

Right now ContentTypeFilter takes storageKind.getCategory() as a MediaCategory. It then passes an entry when showAll is set, or when the category is VIDEO, AUDIO or IMAGE and the matching show flag is on. The category enum is moving to de.lanteno.content.MediaType, and getCategory() returns that type, so the old import and constants have to go. The file already imports de.lanteno.file.MediaType for the storage kind. A second import with the same simple name would clash, so I refer to the category type by its fully qualified name. Other callers such as MediaCache and VolumeIndexer handle the clash the same way.

The logic itself does not change. showAll still wins, and any category other than the three listed still fails unless showAll is set. A test should cover each flag with a matching and a non-matching category, plus the showAll case.